Logging in crashes the app when the login request fails or comes back with no response, for example when the network is down. A failed attempt should leave the user on the login form so they can try again, without the app closing.

The login runs inside an Observable.create block on the io scheduler. It calls dataManager.login(username, password) and passes the result straight to e.onNext. The subscription only supplies a success consumer, which checks the result and calls view.showMain. Two paths break this. If login returns null, emitting null is probably rejected by RxJava 2 and turns into an error. If login throws, that is an error too. With no error consumer, the error goes to the global handler as an unhandled error, which crashes the app.

I hold the result in a local variable and emit it only when it is not null. onComplete still runs in both cases. I also add a Throwable consumer to the subscribe call, so any thrown failure is handled and the form stays as it is. I am not adding a message to the view here. A test should stub login to return null, then to throw, and check that showMain is never called and nothing reaches the global error handler.